When the remote configuration lacks the per-package APK download URI bundle or the last-version bundle, looking up the distribution download URI or the latest version info crashes with a null pointer error. These lookups should instead come back empty, so the app keeps running.

In the download URI getter, if the cached value under KEY_DIST_APK_DOWNLOAD_URI is empty, I call getApkDownloadUriBundle() and read the "com.quasatro.qcm.maker.plus" entry straight off the result. Nothing checks that bundle, so a config fetched without it throws. The last-version getter has the same flaw: it reads KEY_LAST_VERSION_BUNDLE as a Bundle and calls get on it with no check. A partial or missing remote payload is a plausible state, and a lookup for optional update info should not take the app down.

The smallest fix is to guard each dereference locally and let the result stay null. The rest of each method stays as it is. The URI path already treats an empty result as "don't cache", so null fits there. In the version path, null then goes into put(KEY_LAST_VERSION, ...). I need to confirm that put accepts null and that callers of both getters handle a null return. Tests should cover both getters when their source bundle is absent, expecting null and no exception.